On devices that have no dialer app, such as tablets or stripped-down builds, tapping the customer-service phone option on the first network-connection screen crashes the app. It should instead do nothing quietly, so setup is never interrupted just because the device cannot place calls.

In the click handler of FirstConnectNetActivity, the phone case builds an Intent with ACTION_DIAL and a "tel:4000000000" URI, then calls startActivity directly. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies in the middle of network setup. The same pattern exists in ConnectActivity, which uses ACTION_CALL, and it gets the same treatment.

I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and ignoring it, with a short comment saying no dialer is available. I could check resolveActivity beforehand, but on newer Android versions that check depends on package-visibility declarations, so catching the exception is simpler and more reliable. I am not adding a toast for now. A test should launch the phone action with no dial handler installed and confirm the activity stays alive. It should also confirm that the dial intent still starts normally when a handler is present.